Code that works with icons and images currently reads their dimensions through the opaque accessors d() and e(), and gets a drawing context through c(). Readers have to remember which letter means width and which means height, and a swap would only show up at run time, for example as misplaced icons or hit areas. The image type's size and graphics accessors should have self-describing names, and every caller across the codebase should use them.

In this pane, the icon helper centres the icon horizontally on offsetX using d()/2 and places it vertically using (offsetY - e())/2. The two apemap.png branches work the same way: they compute a left offset from paneHeight minus d(), and a vertical position from the line height minus e(). By the usage, d() means width and e() means height, but nothing in the names says so. The paired comments have to spell it out, for example in ImageItem, where a comment still refers to "current.d()". I'm renaming the accessors on Image to getWidth, getHeight and getGraphics; the first two are the names the Android Bitmap already uses. I'm choosing a real rename over wrapping the old calls in helpers, because wrappers would leave two names for the same thing. I'm also renaming the wrapped bitmap field from a to bitmap, since the menu adapter reaches into it.

The rename is mechanical. I keep every expression otherwise identical, including the leftOffset computed from paneHeight minus the width, and the anchor value 17. Every caller has to change in the same step, because the old names stop compiling: MapMenuButton, LockButton, CompassLayer, PoiDrawingPane, MapView2, the tile source and others. Any comment that still names d() should probably be updated too. The compiler is the main check here. A small rendering test that asserts icon offsets for a known-size image would catch an accidental width/height swap.